UI strings throughout the app are fetched with bare numeric indices such as getText(32) or getText(38). This makes the code hard to read and easy to break when the string table changes. Each lookup should state which message it fetches, with the same text shown to users.

In FileChooser, the select and back commands and the error alert all call StaticObjects.language.getText with literals: 32, 3, 38 and 90. Nothing in this file says which string each number is, so a wrong index shows the wrong text and nothing catches it. The same pattern is in sendSMS, DownloadAzan and DownloadHadithAudio. DownloadAzan and DownloadHadithAudio also compare Language.language against a bare 2 to choose Arabic.

I'll give the indices names on Language and use those: select, back, error and sizeTooLarge here. This file then needs an import of main.Language. A wrapper method per string would be heavier and would not help more. Each name must resolve to the exact number it replaces, because a mismatch changes what users see silently. I still need to check that every other caller across the project is converted the same way. A test should confirm that each named lookup returns the same text as the old numeric index in every language, and that the file chooser's error alert still times out after 2000 ms.